In the statistics graph renderer, the spoken description of a data amount keeps its unit word in a variable named `mb`. The name is misleading, because that word is B, KB, MB or GB depending on the size. Maintainers want the naming fixed so readers don't think only megabytes are handled. Behaviour must stay the same.

The code works out a unit type from the data size with StatsUtils.dataTypeBySize. It converts the value with transformDataValue and then gets a spoken unit word from stringRes.resStatsDataTypeToVoice. That word is stored as `mb` and added to every branch of the `when` over StatsDataUnitType. The B, KB and MB branches format with decimalFormatShort, and the GB branch uses decimalFormat. Since the variable holds whatever unit fits, calling it `mb` suggests megabytes are forced everywhere. That could mislead someone changing this later.

I am only renaming it to `unitVoice`, which says it is the voiced unit text for any size. I could also merge the three identical short-format branches, but that is a structural change and goes beyond a naming fix, so I leave the `when` as it is. The variable is local, so nothing outside needs updating. The output strings stay the same. Any existing test of the accessibility text, such as "1,5 KB"-style output going through the comma-to-word step, should pass unchanged.